The view binders for device buttons still implement the ButterKnife binder interface and finder under unreadable short names, such as `butterknife.a.i`, method `a`, `butterknife.a.f_2` and `finder.a`. Move them to `butterknife.internal.ViewBinder`, `bind`, `butterknife.internal.Finder` and `findRequiredView`, so they match the library API the other binders are moving to and stay readable.

Right now `AbsDeviceButton$$ViewBinder` implements `butterknife.a.i<T>`, overrides `a(...)` and takes a `butterknife.a.f_2` finder. Its `AbsDeviceButtonUnbinder` assigns `target.mRadioButton` through `finder.a(source, R.id.deviceRadioButton, ...)`. The same names are being replaced across the other `$$ViewBinder` classes in this migration. If this base class keeps the old interface, the device button subclasses that extend it will probably no longer fit the binding API the project uses, so it has to move along with them.

The swap is mechanical. The class implements `butterknife.internal.ViewBinder<T>`, the override becomes `bind(Finder, T, Object)`, and the unbinder constructor takes a `Finder`. `finder.a` maps to `findRequiredView`, which matches what the sibling binders do. I keep the generic bound `T extends AbsDeviceButton` and the protected constructor, because subclasses extend both and need them unchanged. I use fully qualified names to match the existing style in this file rather than adding imports. The subclass binders that call this constructor still need a look, so their signatures change to `Finder` in step with it. A test should check that binding a device button layout fills `mRadioButton` from `R.id.deviceRadioButton`, and that it fails if that id is missing.